The survey answer list tests only cover answers being listed from the menus, opened, and approved or rejected by the answerer's manager. Nothing checks that an answerer can change their own survey answer while it is still editable. That path includes opening the answer from the reports menu, viewing the survey, changing a response and submitting it. A regression there would go unnoticed. A test should show that the change reaches the server as an update to the existing answer rather than as a second record.

The test class drives the app against a stub server. It seeds a rep1 answer through answerOfRep1 and follows the list, open and approve/reject flows, checking fields like IsApproved and ApprovalNote on the surveyRespondent record. The class comment describes exactly that scope, so the answerer's own editing is a gap. I'll widen the comment to say answers are also edited by the answerer while editable.

For the new test I set CanEdit true and CanApprove false on the seeded record, so only the owner's edit path applies. Then I log in as rep1, go to the reports tab and open the chemist survey list item. I open the "Outlet display check" row, wait for the view-survey button, tap it, and wait for the "Shelf facings" question to appear. The matched text view doesn't contain the answer field itself. So I walk up its parents until I reach a ViewGroup holding R.id.ll_answer, then set "6" in the first EditText inside it and tap the submit string.

The assertions need to pin down three things. The stub server must see an update, which I detect by waiting for UpdatedAt on the same id. The record count must stay at one, so a resubmission that creates a new respondent fails the test. The first question's first answer must now be "6". I'm assuming the stub sets UpdatedAt on updates; that needs a check.